The price calculation helper in the Bitcoin prediction program is named as if it also prints results, but it only computes and returns the bottom and fair prices, while the callers do all the printing. The misleading name confuses anyone reading or reusing it. It should be named for what it actually does, and output should stay exactly as it is now.

The private static method calculateAndDisplayPrices takes a Date, works out whole days since the genesis date of 3 January 2009, and returns a double array. From the callers, index 0 is the bottom price and index 1 is the fair price. The printing happens in main, both for today's prices and inside the loop that sets the calendar to January 1 of each year and prints the formatted date next to the two prices. The "AndDisplay" part of the name is therefore wrong, and a reader could expect a call to print something when it does not.

I am renaming it calculatePrices instead of moving any printing into the method. Keeping the computation free of output lets main decide the format, so the today line and the per-year line can keep their different layouts. The method is private, so only the two call sites need updating: the one for today and the one in the year loop. Behaviour does not change. Any test should check that the returned bottom and fair values, and the printed output, are the same as before for a fixed date.